On the email one-time-code screen, the dialog that asks the user to confirm the entered address has its two buttons labelled the wrong way round. Tapping the button that reads "Yes" starts the edit path, and tapping "Edit" goes ahead with the address. The send-code button also has no single rule for when it can be pressed. It should be usable only when the email field is not empty and a resend is currently allowed. The labels must match what each button does, and the page switching, request sending and result handling should be reachable from unit tests.

The confirmation dialog is built by passing a title, the email string, two label strings, the negative and positive click listeners, and false. Today the labels go in as R.string.edit first and R.string.yes second, which puts each label on the wrong action. The listeners are already in the order the helper expects, so the smallest fix is to swap the two label arguments and leave the listeners alone. Reordering the listeners instead would also touch their wiring. I still need to confirm the helper's parameter order so the swap lands "Yes" on the positive action.

For the send-code button I want one place that decides its enabled state from the current email text and whether a resend is allowed. I'm adding setEmptyTextVisible(text, allowed), which enables sendCodeButton only when allowed is true and TextUtils.isEmpty(text) is false. That covers both null and empty input. Whitespace-only input still counts as non-empty. Callers such as the resend countdown or an email text watcher probably need to call it, and that wiring still needs a look.

To make the logic testable without reflection, I'm widening setEmailInputEnabled, switchPage, sendOtpRequest, finishWithResult and handleEmailResult from private to package-private. Their behaviour stays the same. switchPage(1) still shows the email page with the send-code text, and sendOtpRequest still routes workId 3 through PacketRequests.addSecondaryEmail and sends nothing for workIds other than 2 or 3. handleEmailResult still finishes at once when the message is empty. Tests should pin down these points:
- The dialog's "Yes" button triggers the positive listener and "Edit" the negative one.
- The send-code button is disabled for empty or null text, disabled when not allowed, and enabled only when both conditions hold.
- handleEmailResult with an empty message goes straight to finishWithResult.
- sendOtpRequest dispatches by workId as described.